All across the client, waiting dialogs are built by passing the bare literal 2 as the MessageBox type argument. A reader cannot tell that 2 means "waiting box", and if the meaning of a type value ever changes, every call site has to be hunted down by hand. The call sites should name the waiting type explicitly while keeping exactly the same behaviour.

In JunTuanDeal, each of the three request branches sets a state, resets the last error and then creates a MessageBox with the title "请稍侯" and type 2. It calls setWaitingNotify(this) and hands the box to myCanvas.AddDialog. The 2 is a magic number: it means the box waits on this WaitingNotifyer, but nothing at the call site says so. The same pattern recurs in YaoQingDeal, ArmyInfoDeal, CardChargeDeal, SceneViewDeal, WorldCityInfoDeal and many other deal classes. So the fix is a sweep across the project, not a local edit.

I'll refer to a named constant on MessageBox, MBTypeWaiting, that carries the same value. Defining a private constant in each deal class would scatter the meaning again, and a separate constructor or factory for waiting boxes would change more than needed. The constant has to equal 2 exactly, or every waiting dialog changes behaviour. I still need to check that MessageBox defines it with that value, and whether other type values deserve names too. Ordering of ResetLastErr, state assignment and SendMsg stays as it is in each branch. A test should confirm a waiting box built with the constant behaves like one built with 2, and that no literal 2 type argument remains at these call sites.